Every presenter repeats the same plumbing. Each one holds its own context, view and CompositeDisposable. Each anonymous request observer overrides onSubscribed, onRequestFinished and showMessage just to record the disposable and toast an error. Each presenter writes an onDestroy that clears the disposables and drops the view. GameRulePresenterImpl is one of these. I want the presenters to share that lifecycle and error-toast behaviour so each one contains only its request logic and stays consistent with the others.

GameRulePresenterImpl stores context and a nullable view, and keeps a CompositeDisposable. Its one request subscribes a BaseRequestObserver<LotteryRuleResponse>. That observer hands the rule list to the view, falling back to an empty ArrayList when the data has none. It adds its disposable in onSubscribed, leaves onRequestFinished empty, and toasts the message through ToastUtils.showToastText. onDestroy clears the disposables and nulls the view. BetSetPresenterImpl, LotteryBetPresenter and BindDigitalPresenterImpl carry near-identical copies of this code. The duplication is the problem.

I'll make the presenter extend BasePresenterImpl<GameRuleView>. Its constructor takes context and view, and it is meant to own disposables, clear them and null the view in onDestroy. The subscription becomes a ToastRequestObserver built with context, disposables and 0. The third argument looks like a fallback string resource for an empty message: BindDigital passes StringRes.request_failed right after disposables, and 0 probably means no fallback, which matches the old showToastText path. I still need to confirm how ToastRequestObserver treats 0 and which ToastUtils method it uses. I'd rather have a shared observer class than an anonymous-class helper inside each presenter, because four presenters need the same thing. The onData body stays the same, including the view != null guard.

The other presenters move the same way. The base class's onDestroy must keep the old order, clearing first and then dropping the view. Tests should check three things: a late response after onDestroy does not reach the view, the disposable is registered on subscribe, and an error message still toasts.